The payment dialog hard-codes its SMS resend countdown (60000 ms total, 1000 ms per tick) and passes the analytics event name as a raw string. Both values should live in the app's shared infrastructure definitions, as other views do, so timings are tuned in one place and event names can't silently drift through typos.

Right now PaymentDialog builds its ButtonTimer for btnSendSms with the literals 60000 and 1000. In the FUND case it calls MobclickAgent.onEvent with the inline string "LendConfirmCodeOnVerificationCode". Across the views I'm cleaning up the same way: magic ratios, intent extra keys and epsilon values move to named values in the infrastructure package, and the Volley method code moves to Request.Method.POST. This dialog should follow suit. I'll read the countdown length and tick interval from Configuration, since they are tunable behaviour. I'll take the event name from a UmengEvent holder, so the Umeng keys are declared once instead of being scattered as strings.

The new values must match the old literals exactly: a 60000 ms total and a 1000 ms tick. The event constant has to equal the current string too, or the analytics series breaks. The comment saying only FUND records this event stays true. Other places with the same timer or event string probably need the same swap, and that still needs a look. A test should check that the timer's duration and interval and the logged event name are unchanged.